The shared locale helper no longer lives in the app's own util package. This class still imports and calls the old locale utility, so it breaks once that class is gone. Its chat-list listener setter should also match the history-listener method that the call-model interface now declares.

This class builds its speech-language candidate list. It starts with fixed entries such as "en-US" and "es-ES", then asks LocaleUtil.getSystemLocale() for the system locale and adds that locale when it is present. That utility is moving to a common util package under a new helper name. Key, AzureAsrModel, AsrModelImpl and the other call sites are moving with it, so this file has to follow. The behaviour stays the same: I swap the import and the one call to the new helper, and leave the null check and the candidate logic alone. I won't keep a shim that forwards to the old class, because the other files are migrating directly.

The listener setter is marked @Override, so its name has to match AiCallModel exactly. That interface probably renames the method to the history-listener form, and I still need to check it. The setter keeps storing the callback in listCallback. Any caller that still uses setChatListListener needs a look. A test should pin down two things: the candidate list still gains the system locale, for example "fr-FR" from fr_FR, and a listener set through the renamed method is the one that gets stored.